In the checkout screen, the comment above the `fetchCart` call refers to `adapter.j()`, which is unclear. The `onPaymentError` callback also takes parameters named `i` and `s`. Both make the payment-error path hard to follow. I want clearer naming and wording without any change in behaviour.

`onCreate` builds the address list, calls `initView`, and then calls `fetchCart("7")`. The comment there says the order matters because the response calls `adapter.j()`. The real intent is that the adapter must exist before the response refreshes it, so the comment should name `notifyDataSetChanged()`. I will split it over two lines to keep the width reasonable. In `onPaymentError(int i, String s)`, the string is logged under a message that reads "onPaymentSuccess:", and the total view is made visible again before a delayed handler runs. I am renaming the parameters to `code` and `response` and updating the log call to use `response`.

This is a rename of parameters only, so the `PaymentResult` interface contract and any callers are unaffected. The misleading "onPaymentSuccess" log text is out of scope for this pass and still needs fixing separately. No behavioural test applies beyond confirming that the build compiles.